When a dialog's positive or negative button is set more than once, once with a string resource ID and once with a text label, the builder does not always honour the latest call. A label set earlier still overrides a resource ID set afterwards. Each button should end up with exactly one text, the one from the most recent setter call, whichever overload was used.

Right now `DialogBuilder` stores two kinds of button text: `positiveText`/`negativeText` as resource IDs and `positiveLabel`/`negativeLabel` as CharSequences. The listener field is shared between them. At build time both are applied in a fixed order: the resource ID first if it is non-zero, then the label if it is non-null. So with both set, the label always wins, whatever order the setters ran in. I want a single source of truth. The int overloads should resolve the text through `context.getText(textRes)` and delegate to the CharSequence overloads. That lets me drop the int fields and their build-time branches, and the last setter call naturally wins.

Resolving at set time instead of build time uses the same `context`, so the text should not differ. One edge case: a 0 ID used to mean "no button" and was skipped, but `getText(0)` would probably throw. Callers passing 0 still need a look. Tests should cover three cases: ID then label, label then ID, and ID alone. Each should yield the last-set text and its listener.